The Scrabble client has its server host, port and word-list source fixed in code. Running against a local or test server, or using an offline word list, means editing source and rebuilding. These should be overridable at launch, with today's values kept as defaults.

Right now Board hardcodes wordListSource to a remote URL. The message-sending code opens a Socket to a fixed hostname on port 80. Anyone pointing the client at a different server or word list has to change the code. JVM system properties are the lightest fix. The file already reads these values inline, and I don't want to add a config file or parsing layer. I'll use System.getProperty with the current strings as defaults, and Integer.getInteger for the port with 80 as the fallback. With no properties set, behaviour is unchanged.

One edge case: Integer.getInteger quietly falls back to 80 if the port value isn't a valid integer, so a typo won't raise an error. The word-list loader probably opens the source as a URL, so a local file likely needs a file: URL. I still need to check how it reads. The wordList array stays fixed at 370103 entries, so a longer list may overflow it. That also needs checking in the loader. Tests should confirm the defaults hold when no properties are set, and that the overrides reach the socket and the loader.